The draft-handling helpers are full of explicit casts that restate types the compiler already knows. Examples are `(PropertyList)` on `getNavigationProperties()`, `(EntitySet)` on path-binding lookups and `NullableObject.getValue`, `(Property)` on property-map lookups, and `(EntityValue)` on `copyEntity()` and on values that are already `EntityValue`. The same noise runs through the JSON, offline queue and sync code. It makes the code harder to read and hides the places where a cast really matters. These redundant casts should go, and behaviour must stay exactly the same.

Right now `copyAllChildren`, `fioriDraftStyle`, `forAllEntities` and the active/draft conversion routine cast values that already have the target static type. `getNavigationProperties()` is wrapped in `(PropertyList)`. `getPathBindings().get(...)` and `NullableObject.getValue(childSet)` are wrapped in `(EntitySet)`. `getPropertyMap().get("DraftUUID")` and `get("IsActiveEntity")` are wrapped in `(Property)`. `copyEntity()` results are wrapped in `(EntityValue)`. In `forAllEntities`, even `entity` and `entityItem`, already declared `EntityValue`, get cast again before being passed to `action.call` and the recursive call.

The casts are redundant only if the signatures return the precise types. That holds if `NullableObject.getValue` is generic and returns its argument's type, if the path-binding and property maps are typed maps, and if `copyEntity()` is declared to return `EntityValue`. The other files in this cleanup drop casts around `NullableObject.getValue`, `CheckProperty.isDefined` and `getNullableString` in the same way. That points to those helpers being generic or precisely typed, but before relying on it I need to confirm each return type in this file. If `copyEntity()` still returns some supertype, then `.inSet(targetChildSet)` would stop compiling or resolve to a different method. So the compiler is my check: every removed cast must leave the code compiling with no new warnings.

I'm not adding `@SuppressWarnings` and I'm not introducing local helper variables. Removing a cast that is already an identity conversion is the smallest change, and it carries no risk at runtime. A checked cast to the type the value already has can never throw, so taking it out changes no exception paths. I also leave the real downcast in `forAllEntities`, `(EntityValue)within` after the `instanceof` check. It is a genuine narrowing and is still needed.

Edge cases are about nulls and overloads, not types. `childSet` may be null when a path binding is missing, and the existing check that throws the "missing navigation property binding" message stays exactly as it is. `getValue` is only reached after that check. The null checks on `draftUUIDProperty` and `isActiveEntityProperty` stay as they are, so `fioriDraftStyle` returns the same answers. One thing to watch is overload resolution. With `(EntityValue)entity` gone, `action.call(entity)` and `forAllEntities(entityItem, action)` must still bind to the same overload. Since the arguments already have static type `EntityValue`, the chosen method can't change.

The same treatment goes to the sibling files in the sweep: the JSON value helpers, the offline request queue, the sync provider and the other files not listed. Each one needs the same compile check. In particular, any place where a cast sat in front of a method call, such as `NullableObject.getValue(deletedFilter).and(...)` or `NullableObject.getValue(affectedEntity).getEntitySet()`, depends on the generic return type for member lookup.

Tests for this should pin down that behaviour is unchanged rather than check anything new. Draft copy of collection and single-valued navigation children should still set `backendETag` and flip the draft flag. A missing path binding should still throw the same exception message. `fioriDraftStyle` should still return whether `DraftUUID` is a key when that property exists, and otherwise whether `IsActiveEntity` is a key when it exists. `forAllEntities` should still visit nested entities and list items. Passing the existing suite together with a clean build is the real acceptance criterion.